The base dialog is out of step with the activity and fragment base classes. They are being moved onto the renamed loading interface, `UILoadingable`, which also makes dismissing loading part of the contract. The dialog still implements the old interface and has no way to dismiss loading. Subclasses also have to null-check `binding` everywhere, and callers outside the class cannot read the dialog's config. The dialog should match its siblings: show and dismiss loading through the same interface, hand subclasses a non-null binding, and expose its config.

Right now BaseDialog implements the old loading interface and overrides only `showLoading`, which it hands to its `LoadingHelper`. There is no `dismissLoading`. Since the renamed interface now declares `dismissLoading`, and BaseActivity and BaseFragment both mark theirs as `override`, the dialog has to provide one too, or code written against the interface cannot close the spinner a dialog opened. I add `dismissLoading` calling `loadingHelper.dismiss()`, which is what the siblings do. I leave it overridable while `showLoading` stays final, probably so a dialog can add its own cleanup.

The binding is a nullable protected `var`, so every subclass has to write `binding?.` or `binding!!`. I move the storage into a private `vb` and expose a non-null `binding` getter that asserts. `onCreateView` sets `vb` and `onDestroyView` still clears it, so the binding does not outlive the view. The edge case is access after `onDestroyView` or before `onCreateView`: that now throws instead of quietly returning null. Subclasses that depended on null checks, or that assigned `binding` themselves, still need a look, because it is no longer assignable. `config` becomes public so hosts can inspect it.

A test should check three things. `dismissLoading` hides a shown loading. `binding` works between create and destroy. It throws after `onDestroyView`.